The SDK's internal logger class is hard to read and maintain because its state and helpers have opaque names: the singleton, the pending-version-header flag, the shared config, the writer, the log-folder helper, the close helper, and the instance logging method all carry short letter-and-digit names. The instance logging method even shares a name with the static singleton getter and the static level wrappers. I want descriptive names throughout, including the comments that mention these members, so the logging flow can be followed at a glance. Logging behavior and the public static entry points callers use must stay exactly the same.

The class keeps a lazily created singleton behind a double-checked lock in the static a(). Creating a fresh instance also sets a static flag so the first log call writes a version header. The constructor builds a writer from a static config, and a static block fills that config using a folder helper. The instance method a(int, String, String, Throwable) writes the header if it is still pending and non-empty. Once it has been sent to both the console and the file writer at level 32, the flag is cleared. The method then filters by level and hands the message to the writer. Static wrappers a, b, c, d and e log at levels 1, 2, 4, 8 and 16. A synchronized method closes the current instance and drops the singleton, and the protected d() closes the writer and sets it to null.

The code works, but the names hide what it does. a_4, b_3, c_4 and d_3 say nothing, and the comments have to explain them inline ("setting d_3 here…", "otherwise d_3 stays true…"). The worst case is the instance method a(int, …). It overloads the same name as the static singleton getter a() and the static a(String, String) and a(String, String, Throwable) wrappers, so a().a(1, tag, msg, null) is hard to parse. I'll rename the fields to instance, writer, config and headerPending. The instance logging method becomes log, the folder helper c() becomes logFolder(), and d() becomes close(). Then each call site reads as what it does.

I am deliberately not renaming the static getter a() or the static level wrappers a, b, c, d, e. Those are the entry points other code calls, so renaming them would spread this change across every caller for little gain. Only the members that are internal, or mostly internal, change. The comments that name the old members get updated along with the code. The constructor comment can just say "static config" and no longer cite a field name.

Six of the renamed members need care. instance is public static, so any code outside the class that reads or assigns the old a_4 has to be updated. I need to search the project for it, though I expect nothing outside touches it. logFolder(), close(), log(), writer and config are protected, so a subclass could override or call them under the old names. An override of d() would silently stop being an override after the rename, so I need to check for subclasses before renaming. Inside the class, the static block's call to the folder helper, the close-and-reset path's call to close, and all seven wrappers must point to the new names.

Behavior should not change. The double-checked creation still sets the header flag only when a new instance is made. The header is still skipped while it is empty, and the flag stays set so a later call retries. An early return still happens when the writer is null, both in the header branch and before the final write. close() still calls the writer's a() and b() before nulling it, and the reset path still calls a() first, which can create an instance just to close it. That quirk stays as it is, since this change is only about names.

A test should pin the unchanged behavior down. The header should appear once after a fresh instance logs, and again only after a reset creates a new instance. After close, log calls should return without writing. Each static wrapper should still map to its documented level. Compiling the whole project catches any missed external reference to the renamed public field or a protected member.